Tapping the search menu item in the bagable parking list calls a view method named showCityName, which actually opens the search screen with the located city. The name hides what happens. The method should be named for the navigation it performs, so readers of the view contract aren't misled.

Right now the search option in onOptionsItemSelected asks the presenter to showCityName, and the presenter passes its stored cityName back to the view's showCityName. In BagableParkingListFragment, that method starts SearchActivity with the city under "locate_city" and a business type that limits the search to parkings selling packages. Nothing is displayed, so the name describes the data being carried rather than the action. I'm renaming both the presenter method and the view callback to navigateToSearch so the pair reads as a single intent. I'm not splitting it into two differently named methods.

This is a pure rename. The NearbyParkingView interface, NearbyParkingPresenter and this fragment all have to change together, and the comment in onOptionsItemSelected has to follow. Any other implementer of NearbyParkingView probably exists and needs the same rename to compile, so I still need to check for one. Behaviour must not change: a test should confirm that selecting R.id.search launches SearchActivity with the located city in "locate_city".